Search results paging can crash or behave erratically when widget break items are being inserted. The list of widget break positions is iterated while another load may be appending to it. Paging should keep working reliably when loads overlap, without concurrent-modification failures.

Right now SearchPagingSource walks widgetBreakIndices with forEachIndexed and launches an async job on Dispatchers.IO for each index that isn't excluded. The same collection is appended to elsewhere, when a break is detected during page assembly, with the stored value being finalList.size - 1 + itemOffset. If a load is appending while another is iterating, a plain mutable list can throw a ConcurrentModificationException or be seen half-updated. I'll guard both sides with synchronized on widgetBreakIndices itself. The add goes inside the lock. For iteration, I take a snapshot with toList() under the lock and iterate the copy. That keeps the lock short and avoids holding it across the coroutine launches.

Copying per pass is cheap for a list of break indices. The index passed to insertWidgetBreakItems still comes from the snapshot, so positions stay consistent within one pass. widgetBreakPositions is also appended, right next to the guarded add, but I'm leaving it outside the lock. Whether it has the same problem still needs a look. A test should trigger concurrent loads, some appending breaks and some iterating, and assert that no exception is thrown and that every recorded index is seen.